A teacher has no way in the app to reach their homework list (the job list screen). The only route to it is launching that activity directly, and that is what the question-space test does today. The "me" / user-centre screen has a job-list entry (lr_job_list), but clicking it does nothing. Tapping that entry should open the teacher's homework list. The test that opens a homework from the list should then reach it the way a teacher would, starting from the user centre.

Right now openFromList in the question-space test starts TeacherJobListActivity directly with an Intent. That only proves the activity works once something launches it. In TeacherUserCenterFragment, the click handler routes ids such as tv_pay_workhome and message_item to their activities, and the fragment registers a list of ids for click handling. lr_job_list is in neither the handler branches nor that list, so tapping the entry does nothing and the job list has no real way in.

The fix sits in the fragment. I register R.id.lr_job_list with the other clickable ids and add a branch that starts TeacherJobListActivity with getContext(), the same way the neighbouring entries launch their screens. I could add a separate listener on the view. Following the existing dispatch keeps the fragment consistent, and the registration and the branch both need to change, or the click still goes nowhere.

The test needs to pin down the real path. I host a bare TeacherUserCenterFragment in a Robolectric FragmentActivity, add it to android.R.id.content with commitNow so its view exists at once, and perform a click on lr_job_list. Then I use follow(TeacherJobListActivity.class) to pick up the started activity. The rest of openFromList stays the same: wait for one job row, check that "数学作业" is shown, and continue into the detail. One thing to watch is whether the fragment's presenter needs anything the host activity lacks when the fragment starts. The bare host may be enough, but that needs confirming when the test runs.